The workbench location check only works on Android 11 exactly. On Android 12 and later the app skips the two-step foreground-then-background location flow. On 11 it starts the background step as soon as phone state is granted, even when no location was granted. The tests cannot model this. Their permission helper can only allow everything or deny everything, and the location list they use leaves out phone state. The flow should run on every version from 11 on, and the tests should cover a partial grant.

Today the test base describes the location request as coarse, fine and background location, with no READ_PHONE_STATE. The real code 13 request from initGPS begins with phone state. The answerPermissions helper takes the next started activity, reads the requested names and fills every result with granted or with denied. It grants all the names on the app only when allow is set. That means a test can never reproduce a driver who grants phone state but refuses location. That is exactly the case where the activity's check of the first grant result wrongly moves on to the background-location dialog.

I want two helpers, not a boolean flag plus extra options. A varargs form, answerPermissions(activity, String... allowed), marks each requested name as granted only if it is in the allowed list. It grants exactly those on the app and then delivers the result. The old boolean form stays as a thin wrapper. It peeks (does not consume) the pending request and passes either all its names or an empty array. Only the varargs form consumes the request with getNextStartedActivity, so the intent is not taken twice. Granting an empty array when denying should do nothing. It is probably harmless, but it is worth a check against the shadow. LOCATION gains READ_PHONE_STATE at the front, and its comment names the Android 11+ ordering.

Alongside this, BaseActivity changes the version check to SDK_INT >= R and keys code 13 on the coarse-location result at index 2. It also treats an empty result array on the generic request code as not granted. The workbench test should pin down several points. The first request lists phone state, fine and coarse in that order. A full denial gives the "请先开启定位权限" toast. Phone state alone leads to the settings dialog and not the background request. A full grant then shows the explanation dialog, whose positive button opens the background request.